Several accessors and bookkeeping spots in the forms instance management code wrap simple expressions in redundant nested parentheses. Examples are the lookup of the occupied-slot count by request type and the parsing of comma-separated fields from formsLookupTable records, such as the request type, the start time of idleness and the launch time. The extra parentheses make these lines harder to read and review. The code should be tidied so that these expressions read plainly, with no change in behavior.

Right now several expressions carry parentheses that do nothing. In the slot-accounting block, the value from currentOccupiedSlotsMap.get(reqType) is wrapped twice before intValue() is called. In the deregistration path, the request type is read as field 0 of the comma-split record inside two pairs of parentheses. The three long-valued getters split the lookup-table value and pass field 2, 3 or 4 to Long.parseLong, again inside extra parentheses. None of these parentheses change precedence, because method calls and array indexing already bind tighter than anything around them. They are only noise.

I want to drop the redundant pairs and keep everything else exactly as it is: the same field indices, the same -1 return when formsLookupTable.get(instanceID) is null, and the same synchronized(_self) block around the map update. For the map lookup I keep one pair of parentheses around the get call before .intValue(), since that lines up with the existing line break. I considered bigger cleanups, such as removing the manual unboxing, factoring the repeated split-and-parse into one helper, or naming the field indices. I am leaving those out on purpose so this change stays purely cosmetic and easy to check.

Since the semantics are unchanged, there is no new behavior to test. Existing tests, if any, should still pass. A useful check is that each getter still returns the field at the same index of a known record string, and still returns -1 for an unknown instance ID.